The genre chips on the video details screen are built with a binding class named AdNotifier, which hides that it inflates layout_chip_item. The binding should carry a name that matches its layout, so readers can find the chip code and don't mistake it for ad logic.

Right now VideoDetailsObserver clears binding.chipGroup and, for each genre, calls AdNotifier.inflate to inflate layout_chip_item. It sets tvTitle to the genre name, attaches a GenericDialogClickListener and adds the root to the group. The class's own doc comment calls it the view binding for layout_chip_item, with a RelativeLayout root holding the title, so AdNotifier is simply a misleading name. I'm renaming the class to LayoutChipItemBinding, following the layout-derived naming that ActivityDetailsBinding already uses. The MainActivity binding is getting the same treatment. The class also keeps unrelated constructors that reuse its three fields for other purposes. Splitting those out would be a larger refactor, so I'm only changing the name.

The rename touches every reference to the type, including its constructors and the inflate factory. Other callers that use the ad-related constructors probably exist and still need a search so they compile. Behaviour must stay identical. A check should confirm that one chip per genre appears with the right title, and that tapping it still opens that genre.